Blank padding rows in the teaching item list display the text "null" followed by a unit, either "null题" or "null分". A row with no value should show an empty value cell so that filler rows look blank. Rows that have a value should look the same as they do now.

In AstTeachItemLayout, tv3 gets res.getValue() joined with a unit. The unit is "题" when getTaskCategory() is "S" and "分" in every other case, including a null category. String concatenation turns a null value into the word "null", so padding rows with no value show "null题" or "null分". The rest of the method probably treats these as blank rows already, since it only sets the white background when the name is not empty.

I'll handle a null value inside each branch of the category check. When the value is null, tv3 gets an empty string; otherwise it gets the value plus the unit, as now. The category logic stays as it is. I'm checking only for null and not for an empty string, because the task describes only the "null" text. A test should check four cases: a null value gives "" for category "S", for another category and for a null category, and a non-null value still gets its unit.